The item view model for playlists and channels does not build against the standard AndroidX lifecycle and RecyclerView libraries. It refers to a holder type `v_2`, calls `f()` and `n()` on it, takes adapters typed `RecyclerView.h_2` and calls `j()` on them, and none of these names is clear. It also reads playlists by `getUid()`, which no longer matches how playlists are identified; they are keyed by name. The view model should compile cleanly, expose ordinary LiveData, refresh adapters the usual way, and look up channels by playlist name. Other screens, including the groups/channels dialog, rely on its selected playlist.

Today the view model keeps its observable state (pinned item, selected item, recents, favorites, channel items) in fields typed `v_2<...>`. It reads them with `f()` and writes them with `n(...)`. The getters hand these fields out as `LiveData`, so `v_2` is clearly meant to be a mutable live-data holder. But the name is unclear and does not match the real lifecycle API. The same is true of `RecyclerView.h_2` in `onRemoved` and `openItem`, and of the `adapter.j()` call. The imports already name `androidx.lifecycle.LiveData` and `ViewModel`, so the intent is plainly the standard AndroidX types. The odd names are what keep the file from resolving.

The fix is a mechanical mapping onto the public API. `v_2` becomes `MutableLiveData`, `f()` becomes `getValue()`, `n()` becomes `setValue()`, and `h_2` becomes `RecyclerView.Adapter`. The adapter refresh after a removal becomes `notifyDataSetChanged()`, since `onRemoved` gets no position information and has to refresh the whole list. I'm keeping `setValue` rather than switching to `postValue`. The Realm queries here run on the Realm instance's own thread, and the callers probably sit on the main thread, so synchronous delivery keeps today's ordering. For example, `setSelectedItem` followed by reading `selectedItem.getValue()` in `search` or `loadItem` must see the new value at once. `postValue` would break that. I'll still check that no caller reaches these setters from a background thread.

The other part is the playlist key. Channel queries filter on the selected playlist's identifier. `loadItem` compares the incoming string against it, `applyItem` reads it into `uid`, and the fallback selection stores it in prefs. All of them use `getUid()`. The dialog code elsewhere now reads `activity.viewModel.selectedItem.getValue()`, and playlists are identified by name. So each of these reads moves to `getName()`. That includes the empty-first-playlist check that counts channels for `result.get(0)`. The value stored in prefs then becomes a name as well. The restore path must match it against the same field, so I'll check that the query in `loadItem` and the restore logic filter on the field holding the name. If a user already has an older uid stored in prefs, the lookup will probably come back null. The code already falls back to choosing a playlist when `selectedItem.getValue()` is null, so that case should recover by itself.

Some edge cases stay as they are. `restoreSelection` and `onRemoved` still guard against a null selected value before calling `isActive()`. `search` still returns early when nothing is selected. `getSelectedItem`, `getPinnedItem`, `getRecents`, `getItems` and `getFavorites` keep their lazy creation, only with the new type. One thing I'm not changing but should keep in mind: `setSelectedItem` calls `selectedItem.setValue` without creating the holder first. It only works if `getSelectedItem` has already run. Its behaviour is the same as before.

Beyond this file, the callers of `openItem` now need to pass a real `RecyclerView.Adapter`, and observers need to use the standard `LiveData` API. The dialog already does this. I'll still have to look over the player activity and the adapters to confirm nothing uses the old method names on these fields.

A test should cover a few things. Setting a selected playlist makes `getSelectedItem().getValue()` return it synchronously. `loadItem` with the current playlist's name does not reset the selection, while a different name does. `search` returns early when the selected value is null. The channel query uses the playlist's name. `onRemoved` triggers a full adapter refresh when an adapter is passed and skips it when the adapter is null.